Several activities and an adapter cast the result of every findViewById call explicitly, as in (TextView), (AdView), (ScrollView), (Button) and (ListView). These casts are redundant noise that the IDE flags as warnings. I want them gone across the screens so the view lookups read cleanly, with no change in behaviour.

In Sosianimation's onCreate, each view lookup wraps findViewById in a cast to the field's declared type: adviewm to AdView, scrollView to ScrollView, and animation1 through animation5 to TextView. The same pattern shows up in Sosimainscren, in Sosiwificonection, and in the adapter's row inflation, where it uses row.findViewById. The casts are probably there because findViewById once returned a plain View. Current AppCompat and platform versions declare it generically, returning T extends View, so the compiler infers the type from the assignment target and the casts do nothing. That holds only if the project compiles against an SDK new enough to have the generic signature. I should check compileSdkVersion before relying on it, because older SDK levels would make this fail to compile.

The change is purely mechanical. I drop the cast and leave each ID, field and following call as it is. There is no runtime difference: a wrong ID or a wrong layout type still fails, with a ClassCastException at the assignment or a NullPointerException on first use, just as before. I am doing every file in the same pass so the style stays consistent. No new test is needed beyond a clean build and opening each screen once to confirm the views still bind.